After a user picks their own folder for a game's pack in the folders sheet and then taps Default, the sheet reopens but still shows the old state. It should show the pack back at its default in-app location. Without that, the user cannot tell that the reset worked.

Today the Default action in Folders looks up the default pack with defaultPack. If there is one, it stores it with setPack, then calls dialog(a, g) to reopen the sheet. But g is the Game object captured when the sheet was first built. Its pack information is whatever it held before the reset, so the reopened sheet describes a stale game. The fix is to reload the games with Game.load and pick the entry whose gameDir matches g.gameDir. If none matches, I fall back to g. The sheet then renders from what is stored now. I match on gameDir because that is the path-keyed identity the code already uses for defaultPack. Rebuilding the row text by hand from home would duplicate the sheet's rendering logic.

The test copies the app's pack into a cache folder and picks that folder from the pack row's Pick button, which is the second Pick. It confirms twice, reopens the folders sheet and taps Default. Then it asserts that the sheet shows the original pack path with the default-in-app suffix.